The ad model type in adreport is currently called PackageCallback. It describes an ad or app configuration, not a callback, so the name misleads readers. Rename it everywhere so its role is clear. Behavior must stay exactly the same.

WebViewActivity keeps the ad model in a field typed as adreport.PackageCallback. Its setAdModel method stores that model and hands it to UsageAccessHelper.queryAppRunning. The same type appears in several places. WebBrowserActivity has adDialogModel, WebViewFragment has adPlugin, and JsBridge2.checkIfAppHasRunning builds one from pkgName, timestamp and opt. The object carries configuration about an ad and its package; nothing in these uses treats it as a callback. I rename the type to AdConfigModel rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

In this file only the import, the field type and the setAdModel parameter change, and the method body stays the same. The class itself, the UsageAccessHelper signature and every other caller must be renamed at the same time, or the build breaks. Any further references, such as reflection, serialization or keep rules that use the old class name, still need a look. This is a pure rename, so a clean compile and the existing app-running check flow are the real test.